The parameter names in the VectorStoresProto message classes are meaningless placeholders like i, i2, str, z, bArr, obj and obj2. Someone reading TableConfig, ColumnConfig, the KeyType enum and their builders cannot tell from a signature whether an int is an index, an offset or a length, or what a String or boolean stands for. IDE hints and generated docs inherit the same noise. Every public and private method in this file should have parameter names that describe their role, matching common protobuf conventions, without changing any behaviour, signature type or call semantics.

The file holds the lite message classes for vector store configuration: TableConfig with its repeated columns_ list and name_, the nested ColumnConfig with name_, sqlType_, keyType_, autoIncrement_ and isNullable_, the KeyType enum, and a Builder for each message. Every method works correctly today. Setters record a bit in bitField0_ and assign the field. Repeated-field helpers call ensureColumnsIsMutable and then index into columns_. The parse and merge overloads forward to BaseMessage or to the builder base methods. The only problem is readability. Parameters are named i, i2, str, z, bArr, obj and obj2, so nothing in a signature like mergeFromBytes(byte[], int, int) says which int is the offset and which is the length.

The fix is a pure rename of parameters, applied the same way everywhere. List positions become index. Scalar setter arguments become value, including setName, setSqlType, setAutoIncrement, setIsNullable and setKeyTypeValue. Byte arrays become data, and the two ints in the range overloads become offset and length, in that order. The order matches how they are passed straight through to mergeFromBytesRangeBase and mergeFromBytesRangeRegistryBase. Enum lookups in internalValueMap and isInRange take number. The KeyType constructor, forNumber and the deprecated valueOf take value. The untyped extra arguments of dynamicMethod become arg0 and arg1, because their meaning depends on the MethodToInvoke ordinal and no single descriptive name fits. I am leaving parameters that already have clear names alone: byteString, extensionRegistryLite, inputStream, codedInputStream, columnConfig, builder and keyType.

I considered extracting the shared builder forwarding or restructuring forNumber's if chain, but that would mix behaviour risk into what should be a no-op readability change. Keeping it to renames means every body is semantically identical. Java parameter names are not part of the binary signature, so callers elsewhere are unaffected and need no edits.

There is one subtle spot, the KeyType constructor. Renaming its parameter to value makes it shadow the field also called value. The body already writes this.value, so the assignment still targets the field; I must keep the this qualifier there. In forNumber, comparing value against 0 and 1 refers only to the parameter, since the method is static and has no instance field in scope, so it is fine. Everywhere else, value and data introduce no shadowing of the underscore-suffixed fields. The null checks, still done through getClass() on value, keep their behaviour.

Outside the classes, the TableConfigOrBuilder interface declares getColumns(int i). I should rename it to index too so the interface and its implementations agree. There is probably a matching ColumnConfigOrBuilder interface elsewhere in the file. It still needs a look to see whether it carries any parameter names worth aligning. Any other hand-maintained callers naming these parameters positionally don't exist in Java, so nothing else must change.

No new behaviour needs testing, but a round-trip test is a reasonable guard. It should build a TableConfig with two ColumnConfig entries, exercising addColumns by index, setColumns and removeColumns. It should set a name, sqlType, keyType via setKeyTypeValue, autoIncrement and isNullable, then serialize. It should parse the result back through parseFrom(byte[] data) and mergeFrom(data, offset, length) on a buffer with leading padding bytes. That proves offset and length were not swapped. KeyType.forNumber should still return DEFAULT_NOT_KEY for 0, PRIMARY_KEY for 1 and null otherwise, and a KeyType's getNumber should report the value passed to its constructor.